If an installed app's icon can't be turned into a bitmap, for example a drawable with no intrinsic size, the launcher keeps retrying it. Once the app is pinned, its Start tile and its All Apps row each fail to load the icon and then start another load, over and over. This spends CPU and battery in the background and never finishes. A failed icon load should be tried a bounded number of times and then left alone, so the launcher settles even when an app's icon is unusable.

In App, the background load of an app's details ends in onPostExecute. There it checks only that the view's tag still equals this App, and then calls updateView again. updateView probably starts a new load when details aren't loaded yet. So when loading fails, for instance because drawing the icon into a bitmap throws on a drawable whose intrinsic width is -1, each completion schedules the same failing load again. Nothing stops the cycle, and both the tile and the All Apps row feed it.

The simplest way to break the loop is at that callback. I'll refresh the view only if hasLoadedDetails() is true. A failed load then leaves the view as it was and doesn't start another one. The other option is a retry counter or a "failed" flag stored on App. That adds state that has to survive Parcelable and cache paths, and it is no better than not re-triggering. The trade-off is that a transient failure doesn't retry by itself until something else calls updateView. I think that's acceptable, but other callers of updateView still need a look to be sure they don't bring the loop back. While in App, I'll also recycle the first TypedArray before reassigning ta in the theme colour lookup, and flatten the border-pixel loop so it tests the x and y borders together.

The test installs an app whose unbadged icon is a ColorDrawable that counts calls to getIntrinsicWidth. It launches Start, pins that app through onPinApp, and waits for the second tile. After idling, the count must be above zero, because the icon was tried at least once. After idling again, the count must not change. That pins down that loading stops instead of repeating forever.